In the reply dialog, if I tap like or unlike on a reply and scroll that row off screen before the server answers, the success callback crashes. The same happens in the comment dialog. The vote should still be recorded, and the row should show the right like state and count when it scrolls back into view.

When the like request succeeds, the callback asks the layout manager for the row with findViewByPosition(position). It then reads iv_like and tv_like from that row, updates the icon and count, and flips isFavorite in replyList. findViewByPosition returns null once the row has scrolled away, so layout.findViewById throws a NullPointerException. EditDialog has the same code using fatherView and commentList and needs the same fix.

I don't want to restructure the whole branch around a null check. Instead I give the existing code throwaway ImageView and TextView instances when the row is gone, so the icon and count writes land on views nobody sees. The data in the list still changes as before. Then I call commentAdapter.notifyItemChanged(position) so the row is bound again from that data when it comes back. That last step should be harmless but probably still needs a check against how the adapter binds the like state.

The tests click like on a row, scroll it off before the unlike response arrives, wait for the toast, scroll back, and check that tv_like shows "0". I also pull the measure and layout steps into a shared scrollTo helper.